If the user leaves the splash screen before its one-second delay is up, for example by pressing back, the app still opens the next screen a moment later. It should not open anything once the splash has been closed.

In onCreate the splash builds a TimerTask and schedules it with a Timer created as a local variable, using SPLASH_SCREEN_DELAY (1000 ms). Nothing keeps a reference to that Timer. When the activity is destroyed before the delay ends, the task still fires, and the next screen appears even though the user has already left. A local Timer cannot be reached from any other lifecycle callback, so there is no way to stop it.

I will make the Timer a field and cancel it in onDestroy before calling super. Cancelling in onDestroy matches the intent "once the splash is gone, open nothing". Cancelling in onPause would also stop the task during a brief interruption such as a dialog. Calling cancel after the task has already run is harmless. A test should finish the splash before the delay, advance time past SPLASH_SCREEN_DELAY, and check that no next activity was started.